On the shipments screen, tapping confirm more than once when the screen was opened with gametype "true" keeps lowering the item count sent for postage (3 items become 2, then 1). Every tap should send the same count. Returning to the screen should not rebuild it.

Today the confirm branch (R.id.sure) decrements the postagenum field directly whenever the intent extra gametype equals "true". It then passes that field to getPresenter().getPostage. Because the field itself is mutated, each repeated tap takes away one more item. The fix is to copy postagenum into a local count, decrement the local when gametype is "true", and send that. The field stays the true item count, and the "one fewer" rule applies exactly once per request. I prefer this to resetting the field after the call or adding a has-decremented flag, because there is no state to keep in sync.

A related problem is that onStart calls init() every time, so coming back to the activity re-initialises it. I'll guard that with shipmentsAdapter == null so init runs only once. The address visibility logic after it still runs on each onStart. A test should tap confirm repeatedly with gametype "true" and check that every request carries the same count. It should also check that restarting the activity keeps the existing adapter.